WorkMessageListFragment no longer matches the SearchMessageFragment base class. The base class methods it calls and overrides have been renamed, so the fragment refers to methods that no longer exist. The status filter, the reload and the empty-view handling have to keep working as before: switching status clears the old rows, updates the request and reloads, and the empty state still toggles.

The base class SearchMessageFragment has had several members renamed, and the sibling subclasses (GroupEvaluateRemarkListFragment, RemarkListFragment, SearchExpenditureFragment) are being moved onto the new names. In this fragment the status-filter listener first deletes the rows at getContentUri(). It then reads the request's JSON through getQueryParams(), removes "status" when statusFilter is empty or sets it otherwise, and calls reloadMessages(). updateEmptyView toggles getMessageListView() against the empty view, and initEmptyView is overridden. Each of these must move to its new base name: getParams(), refreshMessages(), getListView() and setupEmptyView. SearchExpenditureFragment already uses setupEmptyView and getListView on the same base.

I am only renaming, not changing behaviour. The delete-then-mutate-then-refresh order stays, and so does the empty-status branch. One thing needs care with the override. If setupEmptyView keeps its @Override annotation, a name mismatch fails at compile time and never silently drops the hook. I should still check that getParams() returns the same mutable JsonObject that is sent on refresh, because otherwise the status edit would be lost. A test should show that picking a status sends "status", that an empty status leaves the parameter out, and that the empty view appears for an empty list.